The review-refusal coverage only checks an unpaid swap being refused in a test of its own. It misses the more realistic race: the same order is reviewed from another phone while this user's review form is open. The server refusal should then show its message ("该订单已评价"), keep the form open, and still let the same form submit a good review once the order is reviewable again.

Today refusesReviewOfUnpaidSwap scans E1-22001, waits for "待支付", opens EvaluationAddActivity and submits. It then expects the toast "订单未完成，暂不能评价" and checks that the activity is not finishing. That proves a refusal is shown, but on a fresh form that is never used again. It does not show that a refused submit leaves the form usable. The happy-path review test for E1-10001 already reaches the open form, so I want to put the refusal there. Right after opening the form, I set evaluationState on the swapOrders record for E1-10001 to 0 in the fake backend's store. I'm inferring that is the value the backend treats as not reviewable. Then I click tvPut, wait for "该订单已评价" and assert the form is not finishing. I restore evaluationState to 1 and let the rest of the test run as before: stars, labels, and the stored review with score 4.

This pins two things at once: the server's message reaches the user, and the same form instance still submits after a refusal. I'm submitting before any star is chosen. The next step already waits for "换电迅速", so the form's default state has to survive the failed request. With the refusal covered here, I drop the separate unpaid-swap test, because it runs through the same client refusal handling with a different message. Whether E1-22001 is still used by other tests needs a look before I consider trimming that fixture.